The leaderboard callback depends on wrapper types that are being dropped as the codebase moves to the public Firestore and Firebase API. It reaches into the query result's internal document list just to ask whether more documents remain. It also imports GameSession and SlotSpec from packages they are leaving. Separately, if one leaderboard document has no submittedTS, reading it fails, and the whole top-ten refresh is lost. The callback should build against the standard Firestore types and the current helper locations. A single incomplete entry should no longer cost players the entire leaderboard.

Today the success path of CallbackHub casts task.getResult() to QuerySnapshot and takes an iterator from it. It does not call hasNext() on that iterator. It casts the iterator to QueryResultIterator, pulls out its documents field as a DocumentIterable, and calls hasNext() on the iterator inside that. Each element is then cast to DocumentSnapshot but stored as a DocumentResult. The loop reads displayName, the score, iconID and a date, and builds a SaveKey for each row. Messages go through GameUtils.showMessage, and the local player's name comes from GameUtils.getPlayerName. The types involved come from the query, store and base packages. Those packages, and game.GameSession and the com.obmevia SlotSpec, are the ones being moved away from.

The cause is plain: this file still uses names that the rest of the project is leaving. The other callbacks, MultiplayerTaskCallback and SyncCompleteListener, are switching to DocumentReference, DocumentSnapshot, exists() and AppGlobals.showMessage in the same pass. So I switch to com.google.firebase.firestore.QuerySnapshot and DocumentSnapshot and com.google.firebase.Timestamp. I import GameSession from com.obmevia.cribbageclubfree and SlotSpec from slots. Once the types are the public ones, the loop becomes an ordinary hasNext()/next() on localIterator. I could keep a cast-through helper that reproduces the nested iterator access, but it would only keep the old wrapper types alive for no gain. The public QuerySnapshot iterator already yields each document once. The failure message and the player-name lookup move to AppGlobals, to match the other files. The flag that decides whether the local name is substituted now comes from GameUtils.isAnonymous. Whether that call's sense matches the local variable's name, usingPlayerNames, still needs a look before I trust the player* substitution.

While I'm in the loop there is a real behaviour problem. topTenEntry.timestamp.setTime(date) is called unconditionally. If a document has no submittedTS, date is null and Calendar.setTime throws. The comment after the loop says the list is only replaced after every document is read, and that any exception keeps the previous one. So one malformed row discards the whole refresh. That is harsher than how the loop already treats other missing fields: blank names become player, and a missing score or icon reads as 0. So I guard the call. With no date, the entry keeps the Calendar.getInstance() time it was created with. I'd rather show a slightly wrong date than an empty or stale leaderboard.

Edge cases to keep in mind: a null or blank displayName still maps to player. A null iconID still yields 0. The player* swap still requires the flag, an exact score match against GameSession.getHighestScore(), and an exact "player*" name. Only the source of the flag and of the name changes. The default branch of the failure handler still prints the stack trace and shows "Unsuccessful. Check connection."; only the helper it calls moves. Anything else that referenced the old query or store wrappers, or GameUtils.showMessage, probably needs the same treatment. I should grep for leftovers so nothing fails to compile.

A test should feed the success path a QuerySnapshot of several documents, with one of them missing submittedTS. It should check that every document becomes a SaveKey and that the list is replaced. The entry without submittedTS should carry a current-time timestamp, and the others should carry their stored dates. Another case should cover a blank displayName and a missing iconID, for player and 0. One more should confirm the player* row picks up AppGlobals.getPlayerName() only when the flag and the score match.